The J33 test for closing an account still expects the old mock behaviour. It asserts that the advisor service reports no appointment access, so the schedule-meeting button is hidden and the flow leads to the advisor screen. The mock now reports appointment access as open. The test should check that the meeting option is shown and that tapping it starts the deeplink flow, so it guards the path users actually get.

Today CloseAccountActivityTest logs in with AccessRight.APPOINTMENT in mock mode, builds CloseAccountActivity and idles the main looper. It then asserts that getScheduleMeetingButton() is GONE, clicks getContactMyAdvisorButtonAsPrimary(), and expects the next started activity to be AdvisorActivity. That encodes a mock where appointment access is closed. With the mock answering "open", the premise is no longer true, so the test either fails or checks a path nobody reaches. The doc comment and method name also describe the closed case, which is misleading. I still need to look at the mock's appointment-access response to confirm it is indeed open.

I'll rewrite the single test rather than adding a second one beside it. Mock mode gives one answer, so only one branch is reachable without stubbing the advisor service. The test should assert that the schedule-meeting button is VISIBLE, click it, and check that the started component is DeeplinkActivity. That means swapping the AdvisorActivity import for DeeplinkActivity. I assume booking a meeting goes through DeeplinkActivity, and it is worth confirming that the click handler really launches it. I'll rename the method to withAppointmentAccessOffersAMeeting and update the J33 comment. The idle call stays, since the access check probably resolves asynchronously and visibility must be read after it completes.